On another user's profile, the more button builds its own follow/block/report menu with hand-numbered items (1, 2, 3) and carries its own copy of the follow, block and report handling. The profile's menu handler already covers follow and block for the same screen, so the two can drift apart. The menu's items also cannot be addressed by the profile menu's resource ids. I want the more button to show the real profile menu and handle every option, including report, in one place, with tests that pick options by those ids.

Today `MoreOptionsClickListener` builds a framework `PopupMenu` itself. It labels the first item unfollow or follow depending on whether `followButtonText` equals the "following" string, and the second unblock or block depending on `isNotBlocked`. The third item is report. For item 3 it inflates `ReportUserDialogBinding` into a `Dialog`, wires cancel to dismiss and report to kind 13 of `Course.DialogActionListener`, and stores the dialog in `activity.reportDialog`. For the other two items it shows the progress dialog and calls `FollowUnFollowApiCall`, `apiCallToUnBlockUser` or `apiCallToBlockUser`. The shrunk class `r`, kind 6, already does the same follow/block dispatch against `ViewIds.action_follow`, but it has no report branch. So the logic is duplicated, and only this copy knows about report.

My plan is to move the report dialog into `r`. It returns early when the item is `ViewIds.action_report` and otherwise keeps the existing follow/block path. This file then no longer needs a class of its own. I keep the `MoreOptionsClickListener` name as a typealias to `DispatchClickListener`, which routes kind 14. That way callers such as `MoreMenuClickListener` and the profile screen keep compiling without renames. I still need to confirm that `DispatchClickListener` takes an activity and an Int the same way, and that its kind 14 inflates the profile menu with the androidx `PopupMenu` and `r` as the listener. Rewriting the old class to reuse `r` would keep two entry points alive for no gain.

The old `onClick` fell back to `ivMoreNew` when the view was null. The dispatch path probably does not. So `MoreMenuClickListener` should pass `v ?: activity.getBinding().ivMoreNew` itself, or the student profile's menu button could anchor to nothing. Once this file stops using them, the imports for `Dialog`, `PopupMenu`, `ProgressDialogHelper`, the report binding and the follow/block calls go away.

The tests have to change too. `ShadowPopupMenu` only tracks the framework popup, so with an androidx menu `pickOption` has to find the latest popup window. It then takes its `ListView` (possibly wrapped in a `ViewGroup`), finds the row whose `MenuItem` id matches, performs the item click, and idles the main looper. Callers pass `R.id.action_follow` and `R.id.action_block` instead of 1 and 2. The tests should pin down the follow/unfollow round trip, block followed by "You cannot follow a blocked user", and unblock. Ideally they should also check that the report option opens the report dialog without showing the progress dialog.